When a news video list request fails in VideoItemFragment, the loading dialogs stay on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should close the dialogs and let a retry fetch the same page again.

The error callback in VideoItemFragment does three things today. On a failed refresh it finishes the swipe refresh and falls back to the NewsBean rows cached in DataSupport. It logs the throwable. It always calls adapter.loadMoreFail. Nothing in that path dismisses the dialogs, so the spinner shown at the start of the request probably stays up after a network error. The page counter has probably already been incremented before a load-more request. When that request fails, page stays advanced and the retry asks for the following page, so a page of items never appears.

I'll call disMissDialog_index and disMissDialog first thing in the error branch, so they run whichever mode failed. Then, only when mFlagRefresh is false, I'll decrement page. Doing it in the error path keeps the success path and the request-building code untouched. A refresh should probably reset page anyway, so it doesn't need the decrement. HuodongFragment has the same gap and gets disMissDialog_index and the same page decrement in its error callback. A test should check that a failed load-more followed by a retry requests the same page number, and that both dialogs are dismissed after an error.